The event record for Pasona work days uses field names that do not say what they hold. The value stored in the "subtype" column is read into a field called kind, the "julianday" value into id, and the "breaktime" value into flags. Readers of the adapters and list views take id to be an identifier, when it is really a Julian day number. I want each field named after the column it mirrors, so the data-access code and its callers read correctly. Stored data and behaviour must not change.

Today the DAO moves columns into `QuatefenContract.PasonaEvent` under names that hide their meaning. Cursor column 1 ("subtype") goes into `kind`. Column 6 ("julianday") goes into `id`. Column 7 ("breaktime") goes into `flags`. `toContentValues` and `fromContentValues` mirror the same mapping. The names suggest things the data is not. `flags` holds break minutes: the test helper `workDay` assigns `(short) breakMinutes` to it. `id` holds the Julian day, which the same helper passes in as `julianDay`. `kind` holds the work type ordinal.

The misleading name does the most harm in the list adapters. `PagingListAdapter`, `SectionedDayListView`, `DataListSectionView` and `CalendarScheduleAdapter` all compute `Long.MAX_VALUE - event.id` as a per-day dedup key. The nearby comments call it an "external id". Because the value is really a day number, anyone reading that code gets the wrong idea about what is being kept apart.

I am renaming the three fields to `subtype`, `julianDay` and `breakTime` so they match the SQL columns. I could instead leave the names alone and add comments, or add well-named accessors that wrap the old fields. Both leave the confusing names exposed to every caller, though, and the contract class uses plain public fields throughout. A straight rename is purely compile-time. The column strings "subtype", "julianday" and "breaktime" stay exactly as they are, so no schema migration is needed and stored rows read back the same.

The conversion logic must keep its current behaviour. On read, `subtype` still defaults to 1 when the column is null or the value exceeds 127. `julianDay` still defaults to -1 when null. `breakTime` still defaults to -1 when null or above 32767. On write, each field is still put only when it is `>= -1`. Field types also stay the same: byte, int and short. Because of that, `getAsByte`, `getAsInteger` and `getAsShort` in `fromContentValues` stay unchanged, and the `(byte)` and `(short)` casts at call sites keep working.

Every reference has to move with the fields, or the build breaks. That covers the contract class declaring the fields, the DAO, the test helper in `QuatefenContentProviderTest`, the `subtype < 0` skip check in `PagingListAdapter`, and each `Long.MAX_VALUE - ...julianDay` key across the four adapters. Other users probably exist, and the compiler will find them. The "external id" comments near those keys will still describe the value as an id after the rename, so they deserve a look, but rewording them is not required here.

For testing, the existing content-provider test builds events through `workDay` and should keep passing without any change in meaning. What it should pin down is a round trip: insert an event with a known subtype, Julian day and break time, read it back, and check that each value lands in the matching field. That catches any accidental swap between `julianDay` and `breakTime` during the rename.